Removing a friend from the friends list does not work. The action sends the wrong request and arguments, and never passes the friend's user id. If the task answers through its "received" callback, nothing happens and the row stays. Removing a friend should act on the tapped user and redraw the list without that row. Avatars should show the default image while loading.

Right now the delete handler calls UserActionTask.execute with action 9 and passes FriendsAdapter.this where a context probably belongs. It then passes status and 1 as trailing arguments, so the friend's userid is never sent. onStateChanged already holds the delete path: on true it deletes through the view model and recreates the activity, and on false it does nothing. onReceived, however, is empty, so a success reported that way is dropped. I will switch the call to action 15 with context, the callback and userid, and have onReceived call onStateChanged(true). That way deletion runs through the one existing path instead of a second copy in onReceived. I still need to check that UserActionTask takes action 15 with exactly this argument shape and which callback it fires.

Separately, both Picasso loads, the row avatar and the image in the dialog, call creator.i(...), an unclear name. I am replacing it with RequestCreator.placeholder(R.drawable.default_avatar) so the intent is clear. A test should confirm that tapping delete issues action 15 with the clicked row's userid, that either callback path leads to removal and recreation, that a false state leaves the list alone, and that avatars get the default placeholder.